The event callback's sixth integer argument is documented and named as a data length ("dataLength" / "p2"). The value it actually carries is a data type, so anyone reading the callback or its interface signature gets the wrong idea of what is passed along. We want the name and the Javadoc to say what the value really is, in both the interface and its implementation. Behaviour should not change.

Right now NkLEventCallback.callback takes a sixth int argument called dataLength, and the @param doc describes it as データ長. The method passes it untouched into NkLCoreEventData in both switch branches: NKL_ID_OK_RESPONSE / NKL_ID_SESSION_ALREADY_OPEN queue kind 43, and everything else queues kind 44. The interface NkLPtpCoreCallback declares the same slot under the vague name p2. The value in that slot is a data type, so the name misleads. I'm renaming it to dataType in the interface and the implementation, and changing the @param text to データ種別. A rename is enough, since nothing here reads the value. It is only copied onward, so no logic changes. I'm also rewrapping the long comment above the cases to a narrower width, with the same wording.

Parameter names aren't part of a Java signature, so other implementers of NkLPtpCoreCallback and all callers still compile without edits. Other code probably still uses "length" wording for this slot and needs a look. NkLCoreEventData's matching constructor parameter or field, and whatever reads that field on the main thread, may still call it a length. If a consumer really treats it as a byte count, that is a separate bug worth checking. A test should pin down that the callback still forwards every argument unchanged, including a null data object and the sixth value. It should also check that the two listed codes queue kind 43 and any other code queues kind 44.